The live stream screen subscribes to network connectivity changes, but that subscription's lifetime is bound to the player view model rather than to the screen itself. When the activity is destroyed, for example on rotation, the subscription keeps running. It can update views of a dead activity and leak it, and subscriptions pile up across recreations. The connectivity subscription should end when the activity is destroyed.

Right now observeNetworkConnectivity subscribes to InternetConnectivityListener.networkChangedRX, observes on the main thread and calls setContainerVisibility, which touches this activity's views. The disposable goes into playerViewModel.disposables. The view model is obtained through ViewModelProvider, so it probably outlives the activity across configuration changes, and those disposables are probably cleared only when the view model itself is cleared. Every recreation therefore adds another live subscription whose lambda holds the old activity. That keeps the dead activity in memory and pushes visibility changes into views that no longer exist. The existing comment even says disposal isn't tied to the activity's lifecycle.

I'll give the activity its own CompositeDisposable for connectivity, add the subscription to it, and clear it in onDestroy before calling super. I'm choosing clear rather than dispose, but either works here since the instance dies with the activity. I'm not reusing the view model's container, because it has the wrong lifetime. Other subscriptions in the view model stay where they are, and I'll update the comment to match. A test should recreate the activity, for example by rotating it, then emit a connectivity change and check two things: exactly one subscriber reacts, and the destroyed activity is no longer referenced.